The black list screen's preference observer is named `contactsObserver`, which suggests it watches contacts rather than the black list. Anyone reading or extending the fragment can be misled. The name should describe what it actually observes, and the fragment's behaviour must stay exactly the same.

In `BlackListFragment`, a `ContentObserver` is registered through `PreferenceStore.registerObserver` when the view is created and unregistered in `onDestroyView`. Its `onChange` calls `updateItemsIfChanged(this@BlackListFragment)` and, when that returns true, pushes `items` into the adapter. Nothing in it touches contacts; the field is simply named `contactsObserver`, probably carried over from a similar screen. That name is the whole problem.

I rename the property to `blackListObserver` and update its two uses, the register call and the unregister call. Both must change together so the same instance is unregistered as was registered. The encoded key arguments and the handler stay untouched. A separate observer class would be more structure than a naming fix warrants. Behaviour is identical, so a test only needs to confirm that a preference change still refreshes the list and that nothing fires after the view is destroyed. I should also search the file for any other reference to the old name.